RatePromptState, which decides when the rate dialog may appear, calls the shared storage helper through unclear names: SolbeTro_2 with methods IxroTec, DorneRio and DismissalPaste. It is hard to tell which call reads a boolean, which reads an int and which writes. The calls should use the storage API's readable names so the logic can be reviewed, with unchanged behavior and unchanged persisted keys.

RatePromptState keeps two values in the cache storage helper. One is a "rate finished" flag under KEY_IS_RATE_FINISH. The other is an open-result counter under KEY_OPEN_RESULT_COUNT. The counter is bumped on each result open until rating is finished, and the prompt is allowed only when the counter equals exactly 2 or 4. All of this goes through SolbeTro_2. Its IxroTec reads a boolean with a default, DorneRio writes a value, and DismissalPaste reads an int with a default. The names say nothing about what the calls do, so the rules for when the prompt shows are hard to check. The storage class and its methods are now named CacheStorage, getBoolean, put and getInt, and the popup classes are moving to readable names at the same time. I'm switching the import and every call site in this object to match.

This is a rename only. The keys, the defaults (false and 0), the early returns on isRateFinish and the exact-match check stay the same, so values already saved on devices still read back correctly. I'll keep the existing comment about counts skipping past 4. I need to confirm that CacheStorage.put has overloads for both Boolean and Int, and that getInt and getBoolean keep the same default-value semantics. Other callers of SolbeTro_2 probably need the same update. A test should pin that the prompt is allowed only at counts 2 and 4, and never after markRateFinish.